The adapter for the citizen home consultation list still calls the old utility helpers for image loading, digit extraction from phone numbers, and saving the selected government contact's id to preferences. The utils package is being consolidated onto the newer image loader, the shared common utilities, and the renamed preference setter. This adapter needs to follow, so the project builds on one set of helpers. The list must behave exactly as it does today.

Right now CitizenHomeListAdapter binds each row's property image through ImageLoaderUtil.getInstance().loadImage, using UrlData.SERVER_IMAGE_URL plus the entity's picurl. Before it starts the consultation activity, it stores the contact id with myPreference.saveGovid. For the call action it builds an ACTION_DIAL intent from StringUtils.deleteNotNum(phoneNumber). The sibling adapters and activities are moving to ImageLoader2.displayImage, CommonUtils.extractDigits, and related renames. Once those older helpers are retired, this file would no longer compile, so it has to move with them.

This is a mechanical one-for-one swap. I keep the same arguments: the view, the URL with the server prefix, the phone string, and the id taken from contactList at the parsed position. Everything around those calls stays as it is, including the tag strings, the intent construction, and the toast message. I'm not rewriting the click logic here, even though PropertyListAdapter also picks up new LoginUtil names. That file uses LoginUtil and this one probably doesn't.

I still need to confirm three things. MyPreference.setGovId has to write the same key that saveGovid did, or the consultation screen will read a stale or empty id. extractDigits has to strip exactly what deleteNotNum stripped. ImageLoader2's default-placeholder getInstance() has to exist.

A test should pin down three points. Tapping consult should store the row's id under the existing key. Dialing "(010) 123-45" should produce tel:01012345. An image bind should request the prefixed URL.